The Bluetooth debug page activity is hard to follow because many names say something other than what they hold. Fields that remember the previous test code are called "last time". The static brake torque handler is called ProcessControl, and the half-load and car-overload handlers have garbled names. Locals holding a speed or position are called distance or date, and some are just xx1, num2 or p. I want every name to describe its contents so the commissioning state machines can be read and maintained safely. Logged text, state transitions and stored results must not change.

The activity parses each frame in Bluetooth_ContinuousRead40 and sends it to a handler chosen by SET1SET0, and sometimes by RUNMODE or MON0. It keeps the previous SET1SET0 and MON0 in lastTime and lastTimeMON0 so it can reset changeState when the action changes. Those fields hold test codes, not times, next to thisTest and thisTestMON0. So lastTest and lastTestMON0 fit the pattern.

Several handler names mislead. ProcessControl is documented as 静态制动力矩调试, so StaticBrakeTorqueConfirm says what it does. MaleChildSaidValueWritten handles the half-load weighing write, and NoloadSaidValueWritten handles the no-load one. I'll name them HalfLoadWeighingValueWritten and NoLoadWeighingValueWritten. CapsulesOverloadProtection handles 轿厢超载保护, so CarOverloadProtection. The half-load method also takes (p, i), while its no-load sibling takes (debugArray, LedFlag) with the same meaning: 1 when entered by its own code, 2 when entered through "08" plus MON0. I'll align the parameters and update the comments that mention them. In storeData, the parameter type goes straight into setDecideResult, so it should be decideResult.

The locals inside the switch cases are the worst. By their log text, lCflowFloor2 is the car speed and lCdistance is the trigger speed. lCTriggerDistance is the position and lCdate is the distance. stageList is a floor, floor2 is a distance and num2 is a magnetic pole position. I'll name each after what its message says: carSpeedText, triggerSpeedText, positionText, distanceText, floorText and polePositionText. In the clock check, xx1 and xx2 become phoneDate and controllerDate, matching the comment about phone and controller. I'm only renaming, because changing any condition or string here would change commissioning results.

One Java detail matters. A local declared in a switch case is in scope for the rest of the switch block. I'm using distanceText in two places, so I have to confirm the two switches live in different methods. Otherwise they won't compile. The time1 and time2 locals still hide the fields of the same name, as the comment says. I keep that, since renaming the fields is a separate concern. storeData's debugContent parameter also still hides the field, and I leave it alone.

Every renamed method is private, so callers should all be in this file, and I update each call site in the dispatcher. That covers both half-load calls with 1 and 2, both no-load calls, and the static brake torque branch. lastTime and lastTimeMON0 are package-private rather than private, so I still need to search the project for outside uses before renaming them. Log strings, changeState numbers and the storeData category names stay the same, so stored rows and on-screen logs are unaffected.

A compile check catches most mistakes here. Beyond that, a test should feed a fixed sequence of frames into Bluetooth_ContinuousRead40 for the affected codes. That means "02", "08" with MON0 "0b", the half-load code, "0b"'s neighbour for static brake torque, "56" and "40". The test should assert that logList receives the same lines and that changeState goes through the same values. It should also check that the SET1SET0 and MON0 change detection still resets changeState to 0, and that storeData writes the given result string into decideResult.